In PushReceiver, the notification tap intent is built with the fully qualified android.app.PendingIntent on every reference. The other framework classes in the file are imported. This makes the code noisy and inconsistent. The PendingIntent code should read like the rest of the file, with no change in behaviour.

PushReceiver builds the notification's content intent with android.app.PendingIntent.getActivity. It passes context, requestCode, the intent, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Each of these spells out the full package path. Notification, NotificationChannel and NotificationManager are already imported from android.app, so the long names are only a style inconsistency. They also make the flags line long enough to read badly. Adding an import for android.app.PendingIntent and using the short name fits the existing style. A typealias or a local val for the flags would be overkill for three references.

I still need to check that no other class or import named PendingIntent is in scope that would clash. The existing imports I know of are android.app and android.content classes, so probably none. Behaviour is unchanged: same call, same arguments, same flag combination. A compile plus the existing notification tap flow is enough to confirm it. No new test should be needed.